Several activities each implement the same "did you handle this device error?" hook, but under a different method name every time. Registering an activity for it goes through a method whose name speaks of permissions, not errors. This makes the contract hard to follow and easy to get wrong when adding a new screen. I want one clearly named error-handling contract that every screen implements and registers the same way. Its meaning should be unchanged: return true if the screen dealt with the error itself, false to fall back to the generic "operate_err" toast. User-visible error behaviour must stay exactly as it is.

In AlarmAreaSetActivity, every onErr callback from the Xm SDK passes errId and errCode to an overridden isActionBlocked. That override always returns false. Some callers ignore the result: the camera-version query and the two nested calls that follow it just call it and then post to uiHandler. The other four check it and show R.string.operate_err when it returns false. Because the override returns false unconditionally, those four paths always toast. The same file also copies each monitor device's online state into an AlarmDevice through getOnlineState(). It does this in two places: the refresh loop that matches on getmCameraId(), and the loop that builds the list.

The trouble is that the same hook has a different name in each screen. Here it is isActionBlocked. DeviceViewSettingActivity calls it handleOperationError, ShareDeviceActivity handleErrorCode, and AlarmAreaSetDetailActivity handleXmError. The screens register themselves with registerPermissionListener. All four methods have the same shape, (int, int) returning boolean, and the same meaning: true means the screen handled the error, false means the caller falls back to the generic toast. Nothing in the names says so. "isActionBlocked" even reads as a permission check.

I'll add a single ErrorCallback interface with boolean handleError(int errId, int errCode). Every implementor and every call site gets renamed to it, and the registration becomes registerErrorCallback. I could instead keep the old names and forward them to a common method in BaseActivity. That would keep four aliases alive and leave the contract just as murky. A straight rename is mechanical. Because each implementation carries @Override, the compiler will flag any screen I miss. In ShareDeviceActivity the first parameter is named sourceType, and its doc says it is unused. That can stay as it is, since only the method name has to match.

Behaviour must not move. This activity's handleError still returns false for every input, so each gated path still shows operate_err. The paths that ignore the return value keep ignoring it. The calls to hideLoading stay where they are, whether before or after the error hook. The online-state lines change from getOnlineState() to isOnline(). This is probably because the monitor device's accessor is being renamed in the same cleanup. setOnlineState on AlarmDevice has to accept what isOnline() returns, so I need to check that the types line up rather than assume it.

Beyond this file, the registration method in BaseActivity and its callers need renaming, along with whatever currently declares isActionBlocked and the other variants. I still need to check where this activity registers itself and what its implements clause names. The visible part of the class declaration lists AlarmDeviceAda…, which is cut off, so I can't tell from it alone which interface supplies the overridden method. DeviceApSettingActivity is new and extends BaseActivity. Its error handling should follow the same contract if it uses one.

A test should pin down that AlarmAreaSetActivity.handleError returns false for arbitrary errId and errCode, so a failed set or delete still produces the operate_err toast. It should check that ShareDeviceActivity.handleError still reports code 416 as handled and so suppresses the generic toast. It should also confirm that a device's online flag is still copied into the matching AlarmDevice when camera ids are equal.